Tracking entries in ad XML whose URL text is empty still become trackers, because emptiness is tested on the wrong value. Empty entries should be skipped. Separately, a malformed percent-encoded AdParameters value should be logged as an error instead of escaping the parser.

In InlineAd, the tracking-event loop decides whether to build a Tracker by calling AdUtils.isNotEmpty on trackerNode.toString(). The Tracker itself is then built from XmlUtils.getTextContent(trackerNode). The node's string form is presumably never empty, so an element with no URL text probably still produces a Tracker with a blank URL. The fix is to test the same text that the Tracker is built from, XmlUtils.getTextContent(trackerNode). The same toString check appears in the click-tracking loops of ClickTrackingAd and LinearAd, and those need the identical change. Tests should check that an empty tracking element creates no Tracker and that a non-empty one still does.

The AdParameters branch calls URLDecoder.decode, which throws IllegalArgumentException on a malformed escape such as a stray '%'. Today only UnsupportedEncodingException is caught. I will add IllegalArgumentException to that catch and make the log message generic so it fits both cases. A test should feed in a malformed value and check that parsing carries on.